Every call that reads the cached logged-in user gets its own fresh copy parsed from storage. Screens and helpers therefore never share one user object, and a change one of them makes is not seen by the others. Within one session, all readers should see a single shared user for as long as the stored user stays the same.

Right now `getUser` reads the JSON stored under `KEY_USER` and runs it through Gson on every call, so each caller gets a new `JwUser`. If one part of the app updates fields on the user it fetched, probably after loading fresh data from the server, other readers still hold or re-parse the stored version. They can then show stale values, such as an old mobile binding. I want to keep the last instance handed out, together with the JSON it matches, in static fields. `putUser` sets both before it writes the preferences.

I won't cache blindly in memory. `getUser` still reads the stored string and compares it with the remembered JSON, so anything that changes or clears the preferences by another path still causes a re-parse. A null string gives a null user. The test should store a user with an outdated mobile, open the account overview, and check that the masked server number appears rather than the stored one.